The purchase-flow callbacks use interfaces with unclear names for "a function of no arguments", "a function of one argument" and the unit result, with calls like a() and j(). That makes the flow hard to read and awkward to drive from Kotlin or from plain lambdas. ResultHandler, the callbacks it touches, and the code that calls them should use the standard Kotlin function types, invoked through invoke(). Each flow's results and reported failures must stay exactly the same.

Today ResultHandler extends j_2 and implements K4.a_2. Its a() method switches on kind. Both branches build a new ResultCallbacks and pass it to source.configure through a cast to l_2 and a call to j(). They then report through completion.onFailure.j and return m_2.a. Kind 0 reports a StatusError(6). Every other kind, negatives included, reports an IllegalStateException with the message "Missing data from the received result". I want ResultHandler to extend kotlin's Lambda and implement Function0 with invoke(). configure is cast to Function1, onFailure is called with invoke, and Unit.INSTANCE is returned. The branching and the failure values stay the same, and the failure still goes to the callback rather than being thrown. The constructor still needs a look, because Lambda expects an arity, and that should be 0 here.

This is not a change to one file. ResultCallbacks.onFailure has to become a Function1 that defaults to returning Unit.INSTANCE. The fallback parameter of t_2.a0 becomes a Function0, and its other callbacks and the Intrinsics helpers move over in the same way. ValueSupplier and SwitchCallable switch to invoke(), and the tests and the example have to build Function1 lambdas and compare against Unit.INSTANCE. Tests should check three things. ResultHandler returns Unit.INSTANCE for both kinds. Each kind passes its failure value to the configured onFailure. configure is applied on every call.